Card type and issuing member state bytes in a full card number come out negative when they are 0x80 or higher (0xFF becomes -1), because the raw signed byte is stored as is. They should be read as unsigned values from 0 to 255, so that decoded card identities are correct.

Right now the FullCardNumber constructor assigns toParse[0] and toParse[1] straight to the int fields cardType and cardIssuingMemberState. Java bytes are signed, so any value from 0x80 up sign-extends to a negative int, and the comment even says so. Meanwhile the card number string, and the generation byte that FullCardNumberAndGeneration reads at offset 18, already go through the Fonctions helpers. The fix is to read both header bytes with Fonctions.bytesToInt at offsets 0 and 1 with length 1. That helper masks each byte with 0xFF, so the result is unsigned and consistent with how the rest of the record is decoded. I prefer this to putting an inline & 0xFF at each site.

The debug log line still prints toParse[16] and toParse[17] as signed bytes. That is only diagnostic output, so I'm leaving it alone. Any callers that compare cardType against a negative value would probably need a look. A test should feed 0xFF and 0x80 in the first two bytes and expect 255 and 128, and also check that small values such as 0x01 come through unchanged.